The activities identify HTTP requests and match their responses by bare numeric codes such as 1021. Nothing says what each number means, and a typo in one place silently breaks the match between a request and its handler. Requests and their responses should be identified by readable, shared names instead.

In MyEvaluate, the evaluation screen posts through MyHttpConnection.post with the literal type 1021. The handler then switches on the same literal to read myglobal.setMarkStatus. The same pattern of magic numbers runs through the other activities (1040, 1007, 1008, 1006, 1009 and so on), and some compare the state field against raw 0, 1 and 2. The fix is to name these on MyHttpConnection, since that class owns the request dispatch. Here I use MyHttpConnection.setPersonMark in both the post call and the case label. Because it is used as a case label, it must be a compile-time int constant. Its value should probably stay 1021, so that whatever MyHttpConnection does with the type keeps working.

A separate enum would mean reworking post and the Message payload. A named int constant avoids that and keeps behaviour the same. The other activities get the same treatment, including the state constants and the broadcast action string.

A test should check that a setPersonMark request still reaches this handler, and that the response of "1" or otherwise is handled as before.